Downloaded certificate revocation lists are taken as they are, with no check that a trusted CA signed them. A damaged or foreign CRL can then end up backed up and used. The service should refuse any CRL whose signature does not verify against a loaded CA certificate.

The crypto helper class can already check a certificate against a CA with `verifyCert`. That method turns the CA structure into a JCA certificate, calls `verify` with its public key, and returns false on any exception. There is nothing like it for CRLs. The service reads CRLs only as bc138 structures to get the issuer CN, the revoked certificates and the extensions, so it never checks the signature over the received bytes. I'll add `verifyCRL(byte[], X509CertificateStructure)`. It parses the raw bytes with `CertificateFactory.getInstance("X.509").generateCRL` and calls `X509CRL.verify` with the CA's public key, following the same swallow-and-return-false pattern as `verifyCert`.

Working from the raw bytes matters because the signature covers exactly what was downloaded. Bytes that do not parse and a key that does not match both end up as false, so a CRL with a flipped last byte is rejected. The service still has to find the issuer's CA certificate, call this method, and log a failure before any backup happens. A test should serve a damaged CRL and assert that the failure is logged and that no stored CRL matches the damaged bytes.